WrapContentLinearLayoutManager now lives in a shared adapter package, com.solnovik.exampletest.adapter.mall, instead of under the shopping mall adapter package. This shopping-cart screen still imports it from the old location. That path no longer resolves, so the module fails to compile. The import needs to point at the new package so the screen builds and runs.

This file imports WrapContentLinearLayoutManager from com.solnovik.exampletest.shopping.mall.adapter. The class is moving to com.solnovik.exampletest.adapter.mall, probably so other features can share it and not reach into the shopping package. Once it moves, this import breaks the build. The class name stays the same, so the only thing to change here is the import line. How the layout manager is used in the file should need no change, as long as the class keeps its constructors and behaviour after the move. That still needs checking.

I am not adding a fully qualified name at the use site, and I am not keeping a duplicate class in the old package. Both would hide the move instead of finishing it. Other files that import the old path need the same fix, so I will search the project for the old package name. The compile itself is the test. After that, a quick check that the cart list still lays out and scrolls as before is enough.